Live updates in the video room stop for good after a single failed poll request, so viewers silently miss new messages until they reopen the room. After the room is closed, polling carries on in the background. A failed poll should be retried, and all polling should stop once the socket is closed.

Today pollingWebData lazily builds a Handler and runnable and issues a request. onSuccess parses the response with parsingMessage and keeps the cycle going, with its bindingCount check. onFailure is empty, so one network error ends the loop for good. Nothing tells the loop that close() has run. close() disconnects mConnection, but the HTTP polling can keep firing and parsing messages into a room that is gone.

I'll make onFailure call pollingWebData again, so a failure re-enters the same scheduling path as a normal cycle. I still need to check whether that path posts with a delay, so that repeated failures don't retry in a tight loop. To stop polling, I'll keep a closed flag that close() sets. pollingWebData returns early when the flag is set, and so does onSuccess, since a response may land after close; that covers the retry path too. The test should open a room and let the looper idle past the first poll. It should then assert that handler has runnable pending, and that after close() it no longer does. For that last assertion I need to confirm that close() also drops the pending runnable from handler. The flag alone only stops new scheduling.